Browse tests can follow a newly started screen, but they lose any way to move that screen through its lifecycle afterward. The new shop-follow and message-inbox tests need to leave a list screen, act elsewhere, and come back to it, so they can check that the list refreshes on return.

Today the base class for browse tests provides startMain and a follow helper. Judging by how ShopTest uses it, follow probably takes the next started intent, checks its target and hands back only the built activity. Once the controller is gone, a test cannot pause, stop, restart or resume that screen. So it cannot exercise something like AttentionListActivity reloading its rows after the user unfollows a shop in a detail screen opened from it. The message inbox test has the same need for MessageActivity.

I will add a sibling helper, followScreen, next to follow instead of changing follow's return type, because existing callers use the returned activity directly. It reads nextStarted(), compares the component class name with the expected class, and throws an AssertionError naming what actually started if the two differ. Then it builds the activity through Robolectric.buildActivity with that intent, calls setup, and returns the ActivityController. Callers reach the activity through get() and drive pause().stop() and restart().resume() themselves. The tests should pin down that a row removed while the screen is stopped no longer shows once it resumes.